When a thread is interrupted while waiting on the camera open/close lock, the code still gives a permit back even though it never took one. That leaves the lock with an extra permit, so later opens and closes can overlap. Interrupted waits should leave the lock's permit count unchanged.

cameraLock is a semaphore that guards opening and closing the camera. In the open path, the InterruptedException handler calls cameraLock.release(). In close(), the finally block always calls release(). However, acquire() only throws InterruptedException before it takes a permit. Releasing in that case adds a permit that was never held. After one interrupt the semaphore would let two holders in, so close() could run while an open is still waiting on its device callback. That defeats the point of the "Blocks until any pending open has reached a device callback" wait.

In the open path the fix is simply to drop the release in the interrupt handler, with a comment saying why. The other handlers in that path still release, because there the permit was already taken. For close(), I can't just delete the release in finally, since it must run after a successful acquire even if closeCamera() throws. So I'll track a local locked flag that is set right after acquire() and release only when it is true. I'm not switching to tryAcquire, because that would change the blocking behaviour. A test should interrupt a thread blocked in close() and then check that the available permit count is unchanged.